The device-style test host can launch the app, click views, run the main looper and take screenshots. It gives no help with the steps that the newer journeys share. The change-password and edit-profile journeys both begin with a signed-in shopper. Other journeys need to choose a value from the app's dropdown. The forgot-password journey needs the temporary password, which the stub server only prints to the console in place of an e-mail. Each test would otherwise repeat these steps or be unable to read the code. The host should provide them once, so the journey tests stay short and behave alike.

Host already has launch, click, current and screenshot. Signing in through the UI takes several steps. The splash's onboarding btnNext and then btnLogin are clicked, and both must be tapped through their inner layoutContainer. The login fragment is then found in R.id.container of the splash FragmentActivity. The phone field editPhoneNumber and the password field edPassword_signIn are filled, and the login fragment's btnLogin is clicked. I'll wrap these in signIn(phone, password), which returns current(), so the change-password and edit-profile tests can cast the result to HomeActivity. The forgot-password test still walks the splash itself, because it needs to stop on the login screen at tvForgotPass and keep a reference to that screen.

For the dropdown, pick(dropdown, value) clicks containerDropdown the way a finger would. It then takes the latest popup window from the application shadow and finds rclDropdown inside it. Under Robolectric the popup's RecyclerView probably has no children until it has been measured and laid out, so I force a measure and a layout at 0,0 to 1000,1000. After that it clicks the first child whose tvItem text matches the value. If no row matches, first() throws, and that is an acceptable way to fail a test.

The stub server prints the codes it sends. console() replaces System.out with a tee into a ByteArrayOutputStream, so the output is kept and still echoed to the original stream. The tee uses autoflush. The forgot-password test builds it as a field, which means every test instance installs another wrapper on top of the last. Each buffer only sees output from its own test onward. To read the code, the test should take the last regex match in the buffer, since an earlier code may already be there. The tests should confirm that the temporary password read this way lets the shopper set a new password and then sign in, and that a wrong temporary password is refused.